The check that compares a downloaded module's SHA-1 with the value the site publishes is fragile. When the hash file on the server ends with a line break, or the server sends more bytes than expected, the read can fail or count bytes that never arrived. A reply that is not hex makes the check throw instead of reporting no match. The connection is also never closed. The check should read a hash file that ends in a newline, treat a garbled reply as no response, and always release the stream. A fresh download should only be loaded when it really matches.

Right now the read loop calls `in.read(rbuf, totalBytes, bytes)` with whatever count the loop computed just before, probably what the stream reports as ready. It throws away the return value and adds `bytes` to `totalBytes` anyway. Two things go wrong. A short read leaves `totalBytes` ahead of the data that actually landed in `rbuf`. And if the server offers more than the buffer has room for, as with a hash file followed by a newline, the request runs past the end of `rbuf`. That throws, the outer catch only prints the trace, and the check reports fewer matches than it should. The `BufferedInputStream` is declared inside the try and never closed, so every check leaks a connection.

I'll cap each read at `bytesExpected - totalBytes` and add only what `read` returns, and only when it is positive. Extra trailing bytes then stay unread. This is better than enlarging the buffer: only the expected number of hex characters matters, so anything after them can be ignored rather than stored. I'll move `in` out of the try so a finally block can close it, and ignore an `IOException` on close. For parsing, `Integer.valueOf(..., 16)` throws `NumberFormatException` on anything that is not hex, such as an error page. I'll catch that around the comparison loop and return 0, so a bad reply counts as no response instead of an exception escaping `run`. A reply that is only partly hex gets 0, not the matches found so far. That is the stricter result, which is what I want.

The caller side also has to change. A fresh download should be loaded only when `installDll()` succeeds and the hash matches, and the other download and hashing paths should close their streams too. Tests should pin down that a hash file with a trailing newline still gives all 20 matches, and that a download whose published SHA-1 differs never gets loaded. Because a loaded module cannot be rewritten in the same JVM, the refused-download test has to run first.